On the order confirmation screen, two things go wrong. First, after an order has once been submitted with a merge-delivery flag other than "0", later submits keep using the install and delivery time lists captured the first time, so changed times are ignored. Second, when switching the cloud diamond deduction fails, the checkbox still shows the new state even though the server rejected it. Every submit should read the current times, and a failed toggle should leave the UI matching the real state.

The time-list helper reads mergeFlag, installTimeList and the related lists from mShopOrderListView only while mergeFlag is empty or "0". After the view reports any other merge flag, every later call skips that block and reuses the stale lists. The submit path already resets mSubmitOrderStep to 0 before displayInnerLoadView, saveInvoiceRequest and confirmPaymodeRequest. The simplest fix is to clear mergeFlag at that same point, so the empty check passes again and each order re-reads the view. I prefer this over reworking the condition, because reads within one submit stay cached just as before. I also need to update the comment on that condition so it no longer says later calls reuse the captured lists.

For the cloud diamond reply, the failure branch only toasts errorDesc. currentUseDiamond and mUseCloudDiamondCheckBox have already moved to the requested value, so they are left wrong. I'll flip currentUseDiamond back between "0" and "1" and set the checkbox from it. I do this before reading errorDesc, so the revert still happens if that lookup throws. Setting the checkbox may fire its change listener and send another request; that still needs a look. Tests should check that a second submit with a changed time sends the new time, and that a failed toggle restores both the flag and the checkbox.